The SKU publish-and-search test is flaky when it opens the filter popups. The department list comes back from the backend asynchronously, and a later answer doesn't redraw the 适应科室 popup. The test should only open that tab once the department data has actually arrived.

Today the loop over the filter tabs opens each popup, waits until the `gv_sku_content` GridView holds more than one option, and then checks that "确定" and "重置" appear. The first tab, `fl_sku_type`, is what triggers the department request. The 适应科室 tab that follows probably builds its options from whatever is cached when it opens, and a late answer does not repopulate it. So if the test moves on before the response lands, that popup can be drawn with stale or empty data, and the test's outcome depends on timing.

I don't want to touch the app's redraw behaviour here, so the test has to wait for the data instead. After the `fl_sku_type` popup, I wait until `CacheStore.get(search)` returns a non-null value for the key "com.melmeria.nmp.home.cache.IND_LIST". That makes the later tab open with the departments in place. It needs an import of `app.util.CacheStore`, and a short comment explaining why the wait is there.